When the server cannot be reached, the game and games-list screens misbehave: a game whose finish request is refused never counts as finished, and a failed games-list load leaves the progress bar spinning forever. Network failures should end these flows cleanly.

In GameViewModelTest the finish flow is tested only against a server that responds. I want to pin down what happens when the connection is refused. A refused finish request should be retried once, and after that the game should count as finished, so gameFinishedLD still gets its value. For the games list, GamesViewModel.getMainGames("active", true) should put active games into gameActiveLD. If the load fails, shared.progressBarLD must end up false, or the spinner hangs. The view-model code behind this probably needs checking so that its error paths actually end the progress and report finish.

To get a refused connection in tests, I point RemoteBuilder.SERVER_PROPERTY at a local port where nothing listens. A shared helper in VmTest opens and closes a ServerSocket to get such a port. The new test first creates a real accepted game between two accounts and checks that its id shows up in the active list. Only then does it switch to the refusing server and await the progress ending.